The math machine game activity has field names that no longer say what the fields hold. The "streak" is really how many cells are currently selected, "tapCount" is the running sum of their values, "bestStreak" is the largest winning selection, "levelIndex" caches the start button's left edge, and "finished" means the score was submitted. The board, hint, summary and slot views are likewise named for layout slots, not for what they show. This misleads anyone reading the scoring, the timer and the results screen. I want every one of these named for what it holds, with game behaviour left unchanged.

Right now the activity keeps its game state in public fields that other classes reach into directly. The click listener increments `streak` when a cell is selected and decrements it on deselect, and adds or subtracts the cell's number in `tapCount`. `applyRoundResult` squares `streak` and multiplies by 5 for the award, copies it into `bestStreak` when larger, and then zeroes `tapCount` and `streak` and replaces `selectedIds`. None of that is a streak or a tap count: one is the number of selected cells, the other their sum, and the best value is the maximum cell count of any hit. The results screen confirms this, because the eighth slot shows `bestStreak` as the max-cells figure.

The view fields have the same problem. `boardLayout` is bound to `R.id.gameLayout`, but the timer makes it visible when time runs out and shakes `hintLabel` inside it, so it is really the time-up overlay and its label. `summaryView1` and `summaryView2` hold the record caption and record value; the test already checks that `summaryView2` equals the saved record. `slotText1` through `slotText4` are captions for score, hits, time per hit and max cells, and `slotText5` through `slotText8` are the matching values the animation listener fills in. `levelIndex` is only used to cache the start button's left edge once, and `finished` is set right after the leaderboard submit.

I am going to rename the fields only, not the layout ids. Renaming the XML ids as well would widen the change into resources and layouts for every screen variant with no behavioural payoff, so `findViewById(R.id.summaryView1)` and friends stay as they are and only the Java field receiving each view gets the meaningful name: `recordLabel`, `recordValue`, `timeUpLayout`, `timeUpLabel`, `scoreCaption`, `hitsCaption`, `timePerHitCaption`, `maxCellsCaption`, `finalScoreView`, `hitsView`, `timePerHitView`, `maxCellsView`. The state becomes `selectedCount`, `selectedSum`, `maxSelectedCount`, `startButtonLeft` and `scoreSubmitted`. I considered wrapping the state behind accessors, but the other classes and the test touch these as plain public fields, and changing that access pattern is a separate concern.

The comments have to move with the names, otherwise they keep saying "streak". The doc on `applyRoundResult`, the note that the award grows with the square of the count (3 gives 45, 4 gives 80, 0 gives 0 and still counts as a round), and the note that the resets come last because the branches still read the count all need rewording. Behaviour details must stay exactly as they are: `startButtonLeft == 0` remains the "not cached yet" check, the miss branch still deducts, and `selectedIds` still gets a fresh list rather than being cleared.

Because these are public fields, every reader has to follow. The animation end listener writes the result slots, sets the submitted flag and uses the cached left edge; the game timer resets count and sum and shows the time-up overlay; the click listener maintains count and sum; the activity test asserts on the sum, the result values and the record value. There are probably other references elsewhere in the project, so I will let the compiler find every remaining use of the old names rather than trust a text search.

A test for this should pin behaviour, not names: after a miss the selected sum is back to 0; after a full timed run the final score view, hits view ("2" hits), time-per-hit view ("30 s") and max-cells view (the larger of the two hit sizes) show the expected values; the record value matches the saved record; and the leaderboard gets exactly one submission. The existing test covers all of that once its field references are updated, and it should pass unchanged otherwise.